The parameter names on the JNI native declarations in JNIWCSPCO misdescribe what the native layer expects. Context handles returned by the Init calls are named `outKey`, and the Update/Final calls name that handle `key`. The stream calls label an offset and a length as `mode` and `signLen`. The FPE calls call a style selector `paddingType` or `alg`. Anyone writing wrapper code against these declarations is likely to pass the wrong thing. The names should match the native API's meaning, and nothing about the binding or the call behaviour may change.

JNIWCSPCO is a final class of static native declarations, and every method returns an int status. The multi-part operations (symmetric encrypt/decrypt, MAC, sign/verify, the SM4 stream cipher and the SM2 stream transform) all follow the same shape. An Init call takes a key and fills a `long[]` out-parameter. Update and Final calls then take a `long`. Today that out-parameter is named `outKey` (or `out` for TransformInit), and the first argument of Update and Final is named `key`. That tells a reader the handle is a key, when it is really an operation context produced by Init. I want Init's out-array to read `phContext` and the following calls to take `hContext`, so the lifecycle is obvious from the signatures alone.

The stream Update and Final calls are the most misleading. Their two int arguments after the byte array are named `mode` and `signLen`. In each case they sit right after the input buffer, and the native side treats them as an input offset and an input length, so they become `inputOffset` and `inputLength`.

Several other names also get corrected. For the FPE string-family calls, the int is a format style, not a padding type or algorithm, so all twelve of those calls use `style`. `WCSP_CO_ImportSessionKeyFromKms` gets `algorithmId` and `secretKeyId` in place of `usage` and `SessionId`. In `WCSP_CO_WrapKey` the arguments are `hDeprotectionKey`, `wrappedKeyData` and `hProtectionKey`, which makes clear which handle unwraps and which protects. `SignFinal` and `VerifyFinal` take `data` rather than `digest`, because they finish a streamed sign over message data; the one-shot `DigestSign` and `DigestVerify` keep `digest`. `Stream_DecryptInit` gets `hCOService` as its first parameter. That differs from `Stream_EncryptInit`, which keeps `key`. The difference follows the native prototype as I read it, so I leave the asymmetry as it is.

Renaming the Java parameter names in native declarations does not touch the JNI binding. The exported symbol name comes from the class and method names. When overloads exist, the argument types can be added to it, but parameter names never are. I keep every method name, parameter type, parameter order and return type exactly as they are. So the C side needs no change, and no header regeneration produces different symbols. Java callers pass arguments by position, so they compile and behave the same. I am only changing names and not reordering anything. That is deliberate, because a reorder would silently break the native mapping. The methods that are already clear stay untouched: `ExportPublicKey`, `CloseHandle`, `AsymEncrypt`, the one-shot `Mac`, `Sign` and `Verify`, and the Int/Double FPE calls.

The wrappers that call these natives still need a look. With the new names it becomes checkable whether each caller passes a context handle, rather than a raw key, into the Update and Final calls. It also becomes checkable whether the stream callers really pass an offset and a length where the old names said mode and signature length. If any caller's own variables or Javadoc repeat the old misleading names, those should probably be aligned too.

A test should pin down that the binding surface is unchanged. Reflecting over the declared methods of JNIWCSPCO, it should assert that each name keeps the same parameter types and int return type. The existing round-trip tests should also keep passing. Those cover streamed encrypt then decrypt, sign-init/update/final then verify, and FPE encrypt then decrypt for each style. Passing them confirms that renaming the parameters changed no behaviour.